The company review screen's follow-info use case is wired to the wrong data. It is built on the saved-jobs source, and its declared type is the company-update use case. It should read follow state from the followed-companies repository and expose the follow-info lookup type, so that the review screen reports correct followed status.

Today CompanyReviewModule.provideCompanyReviewUseCase takes a SavedJobSource, passes it to CompanyUseCaseFactory.createSeltaRelInfoUseCase, and casts the result of checkNotNullFromProvides to CompanyUpdateUseCase. That type names an update, but this use case does a lookup of follow info, and the source behind it holds saved jobs, not followed companies. The factory is being moved onto SeltaRelRepository. Its info method will return GetSeltaRelInfoUseCase, and its adapter will call getSeltaRelInfo(employerId, repository). So this provider has to accept a SeltaRelRepository, cast to GetSeltaRelInfoUseCase, and say so in its comment. Otherwise it will not compile against the factory.

I am keeping this a static provider that delegates to the factory, rather than building the adapter here. The factory keeps its adapters private and hands out only the interfaces. CompanyJobsModule changes in the same way for the followed-state use case. Other callers still need a look: the component code that calls this provider probably has to supply a SeltaRelRepository instead of SavedJobSource. A test should check that the provided instance is a GetSeltaRelInfoUseCase and that it asks the given repository for the company id it is called with.